Image loading in the app goes through several helpers that live in different packages and use inconsistent method names. This adapter uses one utility class while other adapters import a loader from yet other packages. The same call can mean a rounded load in one place and a plain load in another. This makes call sites hard to read and easy to get wrong. The goal is for all screens to use a single image loader from the util package, with method names that make clear which kind of load happens. Every list and banner should keep its current look.

This adapter has three bind paths, and each returns early when the item is null. The first two call ImageLoaderUtil.getInstance().loadRoundedImage with the item's image URL, a corner radius from R.dimen.new_home_item_radius, and R.drawable.icon_lodaing_rect as the placeholder. The third calls loadImage(url, view) with no rounding, and a comment there says that is on purpose. Other adapters currently import an ImageLoader from other packages or call loadImage and displayImage overloads whose meaning depends on their arguments. The problem is that there is no single loader with a clear vocabulary.

I'm moving every caller onto util.ImageLoader rather than keeping ImageLoaderUtil as a thin wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to remove. For this file the rounded calls keep the same method name and arguments: loadRoundedImage with URL, view, radius and placeholder. Only the class changes, so the first two layouts should look the same, provided the new loadRoundedImage treats the radius and placeholder the way ImageLoaderUtil did. I still need to check that. The plain two-argument load becomes loadUrlWithDefault. That is the same mapping I'm using for the bare loadImage and displayImage calls in PatternUnitAdapter, BusinessZoneAdapter, BodyView and BusinessActivity. The third layout must stay unrounded. I also need to confirm that the default placeholder loadUrlWithDefault applies is acceptable compared with what ImageLoaderUtil.loadImage showed before, because that could visibly change the empty state.

Other files need the same treatment: their imports point at the util package, and the corner-radius overloads become loadRoundedImage. Once nothing references ImageLoaderUtil, it can probably be deleted, but I should search the whole project for remaining callers first. A test should check three things. The two rounded layouts still get the new_home_item_radius corner and the icon_lodaing_rect placeholder. The third layout loads its URL without rounding. A null item still binds nothing.